The logcat-dumping task in LogTask declares a List<String> that is created but never used. It also imports ArrayList and List only to support it. This dead code adds noise and compiler warnings. It should go as part of a wider tidy-up of needless locals, with behaviour unchanged.

LogTask runs logcat with -d, so the read reaches end of stream. Output is read through a BufferedReader, and stack-trace-like lines build up in a StringBuffer before being written to logDir/logFileName. Next to that buffer sits a List<String> list, built as a new ArrayList, which nothing in the lines here ever adds to or reads. It probably got left behind from an earlier plan that had nothing to do with the StringBuffer. The java.util.ArrayList and java.util.List imports exist only for it.

I'll delete the declaration and both imports and leave the read loop and StringBuffer alone. I'm not folding the buffer into a list or swapping StringBuffer for StringBuilder, because that would widen the scope. I still need to confirm nothing else in the class uses List or ArrayList, or the imports must stay. Other files are getting the same treatment of inlining single-use locals. No new test is needed beyond checking that the written log file is unchanged.